Every time the player's main screen is created, including on each rotation, it starts a fresh background thread for reading track info, and that thread is never stopped. Reading track info should use threads that do not pile up as the screen is recreated.

Audioplayer sets up `trackInfoReader` as a field initialised with `Executors.newSingleThreadExecutor()`. So each new activity instance gets its own executor with its own worker thread. Nothing I know of calls shutdown on it, so once the thread exists it probably outlives the activity. Repeated recreation then leaves a growing set of idle threads behind. I could add a shutdown in `onDestroy`, but that means tracking lifecycle and dealing with reads still queued when it fires. A simpler fix is to point the field at a shared, process-wide pool, `AsyncTask.THREAD_POOL_EXECUTOR`. The field stays typed as `Executor`, so callers do not change, and the now-unused `Executors` import goes.

The trade-off is ordering. A single-thread executor runs submitted reads one at a time in order, while the pool may run them concurrently. I need to check whether anything that sets `trackInfoLoaded` or touches shared state assumes serial execution. If it does, `AsyncTask.SERIAL_EXECUTOR` would be the choice instead. A test should recreate the activity many times and check that the thread count stays bounded while track info still loads.